The public `auth_vector` field in NMSService is an untyped Vector. Code that reads from it has to cast each element, and the compiler flags unchecked operations. It should be declared as holding unlock entries so that wrong element types are caught at compile time.

Right now NMSService declares `auth_vector` as a raw `Vector`. It is public, so other classes probably fill and read it directly. The elements are presumably `UnlockData` objects, but nothing enforces that. Readers must cast, and any mistake would only surface as a ClassCastException at runtime. I will parameterize it as `Vector<UnlockData>` and import the type from the vmtable package.

I could switch to an `ArrayList` or declare the field as a `List`. I'm keeping `Vector` because it is a public field and callers may depend on its concrete type or its synchronized methods, so changing it would cause more churn than the problem warrants.

The other classes that touch `auth_vector` still need a look. Their now-redundant casts can go, and any spot that adds something other than `UnlockData` will stop compiling and must be fixed. Runtime behaviour should not change. A test should check that entries added to the vector come back as the same `UnlockData` instances, in the same order.